GameLaunchService declares its pair values with an unclear single-letter type, `b`, even though `newPair` already builds a `Pair`. The javadoc of `newPair` also refers to fields named `a_5` and `b`, which are hard to follow. The pair plumbing should use one readable pair type with `first`/`second` naming, so the launch flows are easier to understand and maintain.

The class uses a type named `b` in four places. It is the declared type of `sessionsMaybe`. It is the constructor reference given to `Observable.zip` over `observeLobbyId()` and `observeLobbyIdOrNull()`. It is the combiner in the `withLatestFrom` that pairs the handled intent with a non-null activity. Yet `newPair` returns `b` while building `new Pair<>(sessionId, gameModeSize)`, and the downstream code reads `out.first` and `out.second`. So the pair type is effectively `Pair` already, and the odd name only hides that. I'll switch all of these to `Pair`, using `Pair::new` as the combiner and `Pair` as the declared and return types. I'll also rewrite the javadoc to say that first is sessionId and second is gameModeSize.

I'm keeping the raw `Pair` type instead of adding generics. The activity branch casts `out.first` to `Intent` and `out.second` to `Activity`, and adding type parameters would spread further than this cleanup needs. The element order must stay the same. The zip branch puts the lobby id first. `newPair` reverses its arguments so the session ID comes first. The activity stream puts the intent first and the activity second. Callers of `newPair` may need their declared types updated, which still needs a look. A test should check that `newPair("m", "s")` gives first "s" and second "m", and that the launch still calls `startActivityForResult` with request code 42.